The shared callback runnable, used for several map and UI callbacks, is hard to read and maintain. Its cases refer to types with unclear names such as W0.l_2, a.m_2 and a.u_2, and kinds 3 through the default call into generated helper classes of MapLibre's offline and snapshotter code, such as OfflineRegion$delete$1 and MapSnapshotter. The runnable should speak only in standard Kotlin and AndroidX types, and it should no longer depend on those MapLibre helpers. Each kind should keep a clear, readable meaning, so the class can be understood and changed without guessing what the unnamed types do.

Today `run()` switches on `kind` and casts `target` and `payload` differently in each case. Kind 0 casts the target to an unclear type `W0.l_2` and calls `g` with the string payload. Kind 1 recomputes the bottom sheet's stops and sets its `SheetState`, and I am leaving it alone. Kind 2 casts to `a.m_2` and `a.u_2`, checks the owner with `X0.h.e`, reads a static field it never uses, and then calls `owner.d.a(new a.g_2(argument, owner))`. None of that says what it means. Kinds 3 to 10 and the default forward to static methods on `OfflineManager`, `OfflineManager$getOfflineRegion$1`, `OfflineRegion$...$1` and `MapSnapshotter`, and each of those casts its inputs to MapLibre offline or snapshot types.

The problem is readability and coupling. The unclear names hide intent. The offline and snapshot kinds also tie this class to generated inner classes of MapLibre, which are not a stable surface to build against. Other classes are already moving the same way. `SuggestionPanel` now holds `itemListener` as a `Function1`, calls `invoke` instead of `g`, and uses `Intrinsics.checkNotNullParameter` instead of `X0.h.e`. Kind 0 is probably what delivers a string to a listener like that one, so it becomes a plain `Function1.invoke` call.

For kind 2 I read the owner as a `ComponentActivity` and the payload as its `OnBackPressedDispatcher`. I add a `LifecycleEventObserver` to the owner's lifecycle, and on `ON_CREATE` it calls `setOnBackInvokedDispatcher(owner.getOnBackInvokedDispatcher())`. That states the intent directly, which is to wire the back dispatcher into the platform's back-invoked dispatcher once the activity is created. I chose this over keeping a custom observer class because a lambda on the standard interface is shorter and needs no extra type. There are two edge cases. First, if the observer is registered after creation, the lifecycle registry probably replays `ON_CREATE` to it. Second, `getOnBackInvokedDispatcher` is probably only available on newer API levels, so I need to check where kind 2 is posted and whether it is already guarded by a version check.

For kinds 3 to 10 and the default, I drop the MapLibre forwarding calls and leave each case as a bare return. That removes the imports of the offline and snapshot classes from this file. It also means these kinds no longer cast anything, so an unexpected target or payload cannot throw here. The comment above case 3 still says these kinds forward to MapLibre helpers, and it no longer matches, so it needs revising. I also need to search for anything that still posts these kinds and expects offline-region or snapshot callbacks to fire, because after this those callbacks silently do nothing.

Tests should cover each kind. Kind 0 should invoke a `Function1` with exactly the string payload. Kind 1 should behave as before. Kind 2 should add one observer, and when the lifecycle reaches `ON_CREATE` it should set the back-invoked dispatcher on the payload and do nothing for other events. Kinds 3 through 10, and a kind above 10, should return without calling anything and without throwing, even when given null or mismatched objects.